When the V3 work tab's group dialog is built and `AtmOsApplication.v3Version` is something other than 1 or 2, the last six line buttons keep their layout placeholder text. Users then see meaningless labels there. Every version other than 1 should label those buttons from the stored group names.

Right now the group dialog setup sets the first nine buttons from `groupNameIten`. It then branches on `v3Version`. Version 1 hides buttons 10 through 14 and labels ALL from index 9. Version 2 labels the remaining buttons from the stored names. Any other value matches neither branch, so those six buttons keep whatever text the layout gives them. That is the bug: an unexpected or newer version number silently produces wrong labels. The simplest fix is to turn the `v3Version == 2` check into a plain else. Then version 1 keeps its reduced layout and everything else gets the full labelled layout, rather than adding another explicit version case that would leave the same gap again.

The comment above the branch has to say this new behaviour. This code still runs only when groupDialog is first built. So a later version change neither relabels nor re-shows buttons, and I leave that as it is. A test should open the dialog with a version other than 1 or 2. It should check that buttons 10 onward and ALL show the stored names, not the layout text.